Several public static buffers in TDraw carry misspelled names: VertexAllLish, texFloattBuffer and vertexFloattBuffer. These fields are shared drawing state that LabelMaker and TSprite also read when they set up their vertex and texture-coordinate pointers. The typos make the code harder to search, make it easy to type the "correct" spelling and get a compile error, and look careless in a class other renderers depend on. I want these fields spelled properly, as VertexAllList, texFloatBuffer and vertexFloatBuffer, with every reference in the project updated. Rendering behaviour must stay exactly the same.

TDraw keeps a few static direct buffers that several drawing paths share. The init code allocates texFloattBuffer from a 32-byte direct buffer, which holds 8 floats of texture coordinates. It allocates vertexFloattBuffer from a 48-byte one, which holds 12 floats: four x, y, z vertices. getFloatBufferFromFloatArray and getFloatBufferFromTextureArray rewind the matching buffer, copy the requested number of floats, then rewind again. That buffer is then handed to glVertexPointer or glTexCoordPointer. The doubled "t" in these names has no purpose. The same goes for VertexAllLish next to TextureAllList, which is plainly meant to be "List".

The fix is a pure rename, and I keep each field's type, initial value and allocation as they are. One alternative would be to keep the old names as deprecated aliases pointing at the same objects. But the fields are reassigned during init, so an alias would have to be kept in sync or it would go stale. For fields that are internal to the project, a clean rename is simpler. A rename inside TDraw is not enough on its own, because these are public statics. The uses in TDraw's own fill path, where vertexFloattBuffer goes to glVertexPointer, need updating. So do the pointer calls in LabelMaker and TSprite that read TDraw.vertexFloattBuffer and TDraw.texFloattBuffer.

VertexAllLish needs some care. No use of it appears in the parts of TDraw I'm editing. Before renaming it, I still need to check the rest of TDraw and the other classes for any reference to it, such as code that wraps fvertexAllList. I also need to check for reflection or string-based lookups of any of these names, though that seems unlikely. The compiler catches every direct reference I miss, so a clean build is the main check.

The risk in behaviour is essentially zero, because the same buffer objects go to the same GL calls with the same sizes, 12 floats for vertices and 8 for texture coordinates. Any test should confirm exactly that. After init, vertexFloatBuffer and texFloatBuffer are non-null with capacities of 12 and 8 floats. After getFloatBufferFromFloatArray(12, …) or getFloatBufferFromTextureArray(8, …), each holds the copied values and its position is back at 0. In practice, a full build plus a quick visual check of sprites, labels and filled rectangles is the real verification.